In MoreInfo$frame, the argument type checks in match1 selector 12 and match4 selector 13 do not agree with how apply1 and apply4 use those arguments. Valid exception calls and four-argument dispatch calls are rejected. Other arguments pass the match step and only fail later. The checks should accept exactly what the apply methods expect.

Today match1 case 12 accepts only a MoreInfo instance. The comment notes it is the one one-argument case that tests against the form's own class. Yet the argument is the exception that apply1 hands to processException, so a real Throwable gets rejected. Match4 case 13 checks MoreInfo, Component, String, String in that order. Home's frame comment says apply4 casts arguments 1, 2 and 4 to Component, String and Object[]. The match checks look shifted by one position, with the form class inserted at the front. That is probably worth confirming against apply4 in this file too. The fix is to make match agree with the apply casts, not to loosen or remove the checks. The -786431..-786428 failure codes need to keep identifying the right argument position.

The same mismatch exists in the other generated frames (Profile, Task2, Task6, Task7, Home), so all of them get the same correction. A test should pin down these cases. A Throwable should match selector 12, and a MoreInfo should not. For selector 13, Component, String, String, Object[] should match. A String in position 4 should return -786428.